The HTTP client setup in the `Network` object refers to `ConnectionSpec.i`, a builder call `.a(...)` and a Timber call `.a(message)`. These names are unclear and probably don't resolve against OkHttp or Timber. The client should build, allow only TLS 1.2, and log requests at BASIC level as debug output, as its comment says.

The comment on the client says it restricts connections to TLS 1.2 and logs requests at BASIC level. The builder chain does not say that clearly. The connection spec starts from `ConnectionSpec.i`, the interceptor goes in through `.a(...)`, and the logger writes through `Timber.tag("IotPlatform").a(message)`. None of these look like documented OkHttp or Timber members, so the file probably does not compile. Even if it does, a reader cannot tell which spec or log level is meant.

I'll keep the same shape and use the real names. The base spec becomes `ConnectionSpec.MODERN_TLS`, which keeps its cipher suites, and `tlsVersions(TlsVersion.TLS_1_2)` still narrows the protocol. The logger goes in with `addInterceptor`. Messages go out with `d` under the same "IotPlatform" tag, and the BASIC level is kept. I'll use an application interceptor, not a network one, so each call is logged once. A test should build the client and check three things: there is exactly one connection spec, its only TLS version is 1.2, and an `HttpLoggingInterceptor` at BASIC is among its interceptors. Other callers of `Network` still need a look in case they touch this client.